The dubbing-invitation tests for J62 don't follow what the app really does. The maker's videos are planted straight into the local server with fixed ids and a made-up creator nickname, "Maker". The list of chosen videos handed to the friend screen is built by hand instead of taken from what the invite screen actually passes on.

I want these tests to:
- create the maker's videos the way the release screen does after a recording;
- use whatever ids and order the invite screen really produces;
- expect the creator name to be the maker account's own nickname.

That way the tests catch real regressions in the flow.

Today `invitedUserAcceptsOneVideoAndRefusesTheOther` seeds two creator videos through the `/auth/V1.6.4/interaction/addCreatorVideo` seed route, with ids 62101 and 62102 and `creatorNickname` "Maker". It then fills a `BaseIntent_CarryData` by hand with matching `Entity_InteractionVideo` entries and starts `Act_InviteDubbing_MyFriend` with it. Meanwhile it clicks "select all" on `Act_Interaction_InviteDubbing`, but never uses what that screen would send. The hard-coded ids 62101 and 62102 come back again in the invite request, the query for the accepted dub, and a comment on the final assertion. The `open` helper waits for the details' creator TextView to read the literal "Maker".

The problem is that none of this goes through the app's own path. A video that a maker releases is sent as a `Network_Interaction_AddEventVideo_Request`. The server gives it an ex-id and attaches the creator from the signed-in account, so no test should know the id in advance or invent a nickname. I'll make the maker post two of those requests, each with event 621, item name "J62", and a file url on the local server's oss path. Then I'll click `tv_invitedDubbing_invite` on the pick screen and take the started intent from `Shadows.shadowOf(pick).getNextStartedActivity()`. From its carried `getTempInteractionVideos()` I'll collect the ex-ids. I'll assert there are two, and build the friend activity from that same intent. This is better than keeping the hand-built carry data with ids read back from somewhere else: it also checks that selecting all and pressing invite really passes both videos on.

Order matters. The pick screen lists the maker's videos newest first, so `exIds.get(1)` is the first video made and `exIds.get(0)` the second. The invite names them oldest first, as the old 62101, 62102 list did. The accepted dub query uses `exIds.get(1)`, the old 62101. The last check on row 1 of the picked list stays "已完成配音", with the comment now describing it as the first made rather than citing an id.

For the name, I'll keep the `Network_Login_Response` of the maker's login instead of just its user id. I'll also give `open` a fourth parameter, the expected nickname, and wait for `maker.contentEquals(creator.getText())`. `refusedInvitationReadsRefused` still seeds its video, but without `creatorNickname`. It passes `makerLogin.getNickName()` to `open` too, so the details must show the name the server probably takes from the maker's user record.

`makerCancelsAnAcceptedInvitation` keeps its seed, but the video now carries `verifyStatus` 200, marking it as passed by the operators. The local server now probably tells reviewed videos apart from ones still in review, and that test's path probably needs a passed video. I still need to check where the status is read. Alongside this, CreatorPageTest gains a J61 case: a video sent the release way must show up in the creator page's second `Fragment_Interaction_Story` tab, the in-review list. That pins down the other side of the same server behaviour. The local server also has to accept the add-event-video request and fill in the creator, and I'll need to confirm that in the server code.

What the tests should pin down: the invite button stays disabled until a video is chosen, and the chosen set that is handed on holds exactly the maker's two released videos. Accepting one invitation and refusing the other still gives the right title-bar and dubbing-button visibility. The details page shows the maker's real nickname, not a seeded string. Finally, the dub recorded for the first-made video reads as completed in the maker's list.